In the tab setup of the coupon screen and the liked-circle screen, `supportFragmentManager` is copied into a local variable only to be passed straight on. This adds clutter, and in one place it even shadows the property. We want the tab setup to read plainly and behave exactly as it does now.

In `CouponActivity.initTab`, the local `fragmentManager` holds `supportFragmentManager` and is used only once, as the first argument to the anonymous `TabUtils` subclass. `LikeCircleActivity.initTab` does something worse: it declares a local named `supportFragmentManager` that shadows the activity property of the same name. This probably draws a shadowing warning and makes a reader stop and check that the two are the same object. Neither local is used for anything beyond that one reference, so passing the property straight in keeps the same manager instance.

I prefer inlining to renaming the locals, because a name adds nothing when there is only one use. The titles array, the fragment list and the order of fragments stay as they are. Nothing else in either method has to change. There is no new behavior to test, so the only check is that the tabs and pages still build on both screens.